The screen-share service hands `startCapture` off through `a_2.b().a(...)`, and it is unclear what that helper does. Other modules are moving to the standard RxJava schedulers. This one should do the same, so the threading is readable and consistent, and capture behaves as before.

`mShareTask` is created once and runs on `mHandler`'s thread. Its only job is to pass `startCapture` to `a_2.b().a(...)`, and it ignores the return value. The same call pattern is being replaced across the project. Elsewhere, `a_2.b().a` becomes `Schedulers.io().scheduleDirect` and `a_2.c()` becomes `Schedulers.newThread()`. So the direct equivalent here is the io scheduler, not a new thread per call. Picking newThread would quietly change pooling behaviour, which I don't want in a swap that should change nothing else.

The return value is still not kept, so I don't need a `Disposable` field. `mHandler.removeCallbacks(mShareTask)` only cancels a run that hasn't started yet. Once the task has handed off to the scheduler, capture still proceeds. That stays as it was. I swap the import for `io.reactivex.schedulers.Schedulers`, update the comment, and check whether anything else in this file still references `a_2`. A test should confirm that running `mShareTask` calls `startCapture` exactly once, on a thread other than the handler's thread.